The device adapter exposes a public boolean field named just `b`, which tells whether the user is dragging a brightness seek bar. Delayed send tasks check it, and the light fragment checks it before redrawing the list. The name gives no hint of what it means, so anyone reading the fragment or the adapter has to trace the seek-bar listeners to understand it. It should be renamed to something that says it means "idle, no drag in progress", with behaviour unchanged.

Today `b` is true when nothing is being dragged. It is set false when a seek-bar drag starts. It is set back to true when the drag stops and after the on/off control toggles a device. The delayed tasks queued from onProgressChanged send a value only while it is false. FragmentLight calls notifyDataSetChanged in onStart and onMessagePush only while it is true, so that a drag is probably not disrupted by redraws. True means idle in every use, so I'll rename it `idle`. That reads correctly at each check: `!idle` means "still dragging, go ahead and send", and `da.idle` means "safe to redraw". I considered inverting it to something like `dragging`. That would flip every assignment and condition, and a rename with the same truth values carries much less risk of a logic slip.

The field is public and read from FragmentLight, so both of its checks there need the new name. Any other readers of `da.b` elsewhere in the project still need a search before this is complete. The inline comments that mention `b` also need updating so they don't go stale. Nothing else should change: the initial value stays true, and the timing, thresholds and sends stay as they are. A test is hardly needed beyond compiling, but one could confirm that during a drag the delayed task sends and the fragment skips redraws. After the drag stops, the opposite should hold.